The driving-state notification ("行程开始，请系好安全带！" / "行程结束，请关好车门！") needs to work on every Android version the app supports. On phones older than Android 8 there are no notification channels, and the trip messages should still appear there just as on newer phones. The notification's tap intent, which opens the main screen, should also be immutable. Newer Android releases expect pending intents to declare this, and nothing should be able to change where the tap leads. The app test should check both behaviours.

The app test currently checks that the launcher opens MainActivity, that the driving-state notification's content intent points at MainActivity, and that permission answers are handed on. That check runs at the SDK level Robolectric gives it, which probably has channels. Nothing tests a pre-Oreo device. Channel setup in DrivingStateNotification probably either calls channel APIs unconditionally or has a guard that nothing exercises. Nothing asserts how the PendingIntent is flagged either, so a missing immutable flag would go unnoticed.

To cover the old platform, I lower Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers, call show with the trip-end text, and restore the real value in a finally block. A failure then cannot leak the fake SDK level into the rest of the test or into later tests. I assert on the notification text through Phone.notificationText, not on a channel id, because below 8 the only thing that matters is that the notification is posted. The trip-start notification then posts at the normal SDK level. Reusing the same NOTIFY_ID means it replaces the first one, and the existing component assertion still reads from it. On that notification I add an isImmutable check on contentIntent. The location test applies the same check to the background-location notification, so both notification builders have to set the immutable flag.

The production side probably needs two things. Channel creation has to sit behind an SDK check. PendingIntent.getActivity needs FLAG_IMMUTABLE, and since that constant exists only from Android 6, it may need its own version guard. That guard still needs a look.